The visit-store records screen no longer builds against the updated shared helpers. The FaceID API singleton, the paging helper's named arguments and the Anko view holder's type parameters have all changed shape, and this screen still uses the old forms. I want it to compile against the current helpers and keep working as before: the FaceID detail, the date-filtered visit log with its empty state, the statistics chart, and the row connector decoration.

Right now this activity reaches the FaceID API through `FaceIdApi.getInstance()` in three places: the detail, the log query and the statistics query. It passes the log's loader and empty-state block to the page helper as named arguments `loader` and `interceptor`. The item decoration checks `holder is AnkoViewHolder` with no type arguments. The shared code now exposes the singleton as the property `FaceIdApi.instance`, and the helper's parameters are now `req` and `handleEmpty`. `AnkoViewHolder` now takes two type parameters. Kotlin won't accept a bare generic type in an `is` check, so that check needs the star projection `AnkoViewHolder<*, *>`. Only the adapter position and the component are read from the holder afterwards, so the erased type arguments don't matter.

I'm keeping the named-argument style and just renaming to `req` and `handleEmpty`, rather than switching to positional arguments. `autoRefresh = false` is already named here, and positional arguments would silently depend on parameter order. The bodies stay as they are. The loader still reads the current date range and maps a null `list` to an empty list. The empty handler still registers `EmptyType` and sets the option. Other screens that use the same helpers need the same updates, and so do the other `getInstance()`-style accessors such as `Api2`. A test should confirm the log pages load for a chosen range and the empty state appears when nothing comes back. It should also confirm the decoration still skips the connector on adapter position 0.